The mediator for the RealmPreference model calls into its proxy through opaque names such as k0_2, a_2, r, e4, f4, g4, h4 and i4. Nobody reading the mediator can tell which call copies or updates, which makes a detached copy, which inserts, or which field holds the expected schema, so reviewing or debugging persistence of preferences means guessing. The same problem exists in the sibling mediators for other models. I want every mediator to refer to its proxy class and members by names that say what they do, with runtime behaviour left exactly as it is.

Today the mediator dispatches on h5.RealmPreference.class and forwards each operation to static members of k0_2. copyOrUpdate goes to k0_2.e4 with a column info cast to k0_2.a_2. Column-info creation reads k0_2.r into an unused local and then constructs k0_2.a_2. The expected-schema map stores k0_2.r. newInstance builds a k0_2, detached copies go through f4, single-object insert goes through g4, and insertOrUpdate goes through h4. The collection path calls h4 for the first element and i4 with the iterator for the rest. The logic is sound, but what the names mean is unclear, and the comments around them, such as the ordering note on schema.a(), are the only guide.

The fix is to give the proxy and its members descriptive names and point the mediator at them. The class becomes RealmPreferenceRealmProxy and its column-info type becomes RealmPreferenceRealmProxy.RealmPreferenceColumnInfo. The schema field becomes expectedObjectSchemaInfo. The methods become copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. I'll let the iterator variant share the insertOrUpdate name as an overload rather than inventing a separate bulk name. The alternative, adding comments next to each opaque call, leaves every other call site just as hard to read, so renaming at the source is the better fix.

One subtlety is the unused read of the schema field in the column-info path. It exists so the proxy class is initialized before its column info is built. I must keep that read in place and only retarget it. The sibling Folder mediator even carries a comment naming the old field, so that comment needs rewording too. Likewise the schema.a() call must stay ahead of schema.g.getColumnInfo, as the comment there insists.

Overloading insertOrUpdate is safe only if the two signatures stay distinguishable. One takes a single RealmPreference and the other takes an Iterator. The argument types differ, so Java resolves the overload statically from what each call site passes. Still, I'll check that the proxy declares both with those parameter types and the same cache type, and that the return types match what the mediator expects. The single-object insert and insertOrUpdate return a long here, while the iterator call's result is ignored.

This can't be done in the mediator alone. The proxy class itself has to carry the new names, or nothing compiles. The same treatment applies to the sibling mediators for RealmPmHistory, RealmRecentC2 and RealmFolder and their proxies, each with its own opaque field letter (A, B, z) and its own method suffixes. RealmRecentC2's method suffixes run one letter later than the others, so I'll map each by role, not by letter. Any other caller of the old proxy names probably needs updating as well, and I'll search the project for them.

For testing, behaviour should be identical, so tests should pin down the mediator's observable results. getExpectedObjectSchemaInfoMap returns a fresh map holding exactly the RealmPreference entry. createColumnInfo yields a column info of the proxy's type. newInstance returns a proxy that is a RealmPreference. copyOrUpdate, createDetachedCopy and insert round-trip a preference. Bulk insertOrUpdate over a collection of more than one element persists all of them, which exercises both the single-object call and the iterator overload. Unsupported classes still throw the missing-proxy exception.